When a multi-item comment submission partly fails (say the server refuses one item as "该商品已评价"), pressing release again resends every item, including those the server already accepted. That duplicates comments or gets them refused. A retry should send only the items not yet accepted, and the page should still close once all items are in.

Today the submit handler in PushCommentFragment loops over every entry in pushCommentBeanList and posts each one. It counts successes in sum, which starts at zero, and closes the page only when that count equals listSize. If one request fails, the count never reaches listSize and the page stays open. The next click then posts every item again, including the ones the server already took. I want the fragment to remember which items succeeded, in a list field kept across clicks. The loop skips those items, and sum starts at that list's size, so the existing equality check against listSize still works. I add an item to the list in onSuccess, next to the increment. Keeping a list, not one counter, is needed so I know which items to skip.

In the test, I make the second good fail once by setting its sku_id to -1. After the click I check three things: no dialog is left showing, the toast reads "该商品已评价", and the activity is not finishing. Then I restore the sku and click again, and expect "评价成功" and the activity finishing.